Push notifications misbehave when several arrive close together. Tapping an older notification can open the wrong content or do nothing, because each tap action is tied to the one most recently posted. A message without data can also be treated as if it carried data from an earlier push. Downloading a notification's image also leaves its stream and connection open. Each notification should open its own content reliably, without leaking resources.

The tap actions are built with PendingIntent.getActivity using request code 0 in both places, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two pending intents as the same when the request code and intent match apart from extras. So a second notification reuses the first one's token, and because the token is one-shot, firing one can cancel the other. Giving each a distinct request code keeps them separate. I cast SystemClock.uptimeMillis() to int because it is a cheap value that almost never repeats between notifications. A counter would also work, but uptime needs no extra state. FLAG_UPDATE_CURRENT is no answer, since it would still merge notifications into one target. hasDataPayload is set to true when the data map is non-empty but is never set back, so it carries over between messages. I reset it to false at the start of each message.

In the image download, the InputStream and HttpURLConnection are never closed. I wrap the decodeStream call in try/finally, closing the stream and disconnecting the connection even if decoding throws. Tests should check that two back-to-back notifications each open their own content, that a message with no data after one with data is treated as having none, and that the connection is released after the image decodes.